The map screen behaves badly in several ways. When the map loads normally, the camera move and idle listeners that keep the map's insets in step with the overlay are never attached. When the map fails to load, the code tries to attach them to a map that does not exist. Stopping the screen while the location client is still connecting leaves that connection running. And the map's built-in my-location layer gets switched on once fine-location permission is granted, which it should not be. All four need fixing.

In onMapReady the fragment stores the map, applies window insets if any are known, and then handles the failure case, where it shows the no_map_avail toast and finishes the activity. The two MapInsetsListener registrations sit inside that failure branch, just before its return. The consequence is that on the normal path they never run. On the failure path they probably run against a null googleMap, since the branch looks like the map-missing case. I am moving both registrations after the return so that they apply only when a map exists. I am also making the insets block check googleMap as well as windowInsets, because it should not touch the map when there is none. A test should check that the camera listeners are set after a successful onMapReady and that a null map ends with the toast and finish and no crash.

onStop only disconnects m_apiClient when isConnected() is true. If onResume started a connect that has not finished yet, the client keeps connecting after the fragment stops. I am widening the check to include isConnecting(). That is harmless because onResume connects again. A test should stop the fragment mid-connect and check that disconnect is called.

Further down, once fine-location permission is granted, the code calls setMyLocationEnabled(true). That layer should be off, so I am passing false and updating the comment to match. The surrounding try/catch and the null and permission checks stay as they are. The rest of the location display probably needs a look to confirm it does not rely on that layer.